The learning screens (category grid, YouTube channels, hub, series detail and others) get their view null checks, "property not initialized" failures, string equality and column clamping from a project-local helper class. Its name suggests coroutines, which has nothing to do with these jobs, and its method names already differ between screens for the same failure. These screens should use the standard Kotlin runtime checks, so they behave and fail the same way as other Kotlin-based code, the odd helper stops being a dependency, and grid column counts stay exactly as they are now.

Right now `onCreate` in `PhoneLearningCategoryActivity` binds each view with `findViewById`, passes the result through `CoroutineUtils.checkNotNullExpressionValue`, and then casts it into a field. The message "findViewById(...)" is the first argument and the value is the second. Later, each field is read into a local. If the local is null, the code calls `CoroutineUtils.throwUninitializedProperty` with the property name and then `throw null`. The column count uses `CoroutineUtils.areEqual` on the category and `CoroutineUtils.coerceIn`. The sibling activities follow the same pattern. `LearningYoutubeChannelsActivity`, however, calls `throwUninitializedPropertyAccessException` on the same helper, so even the helper's own API isn't used consistently.

The underlying problem is that these are really standard Kotlin runtime operations hidden behind a local class with a misleading name. I want to call the real ones: `Intrinsics` for the null check, the uninitialized-property failure and equality, and `RangesKt.coerceIn` for clamping. The Kotlin standard library is probably already on the classpath, because these files use kotlinx.coroutines and one of them already imports `kotlin.text.StringsKt`. I don't want to just tidy up `CoroutineUtils` with consistent names. That would keep a duplicate of behaviour the runtime already provides, and the class name would still mislead readers.

The main trap is argument order. `Intrinsics.checkNotNullExpressionValue` takes the value first and the message second, which is the reverse of the local helper. If I swap only the class name, the code won't compile, or it will check the message string instead of the view. Every call therefore has to become (view, "findViewById(...)"), with the message text left unchanged. The failure calls keep their exact property names: "headerTitle", "grid", "loadingSpinner" and "emptyText". Note that this activity passes "grid" even though the field is `gridView`. I'll keep that string as it is and not rename it while I'm in here. The trailing `throw null` has to stay, because javac can't tell that the runtime call never returns. I still need to check which exception type `CoroutineUtils` threw. `Intrinsics` throws `UninitializedPropertyAccessException`, and if the old class threw something else, any handler elsewhere that catches it needs to be checked.

For the columns, the bounds stay exactly the same. YouTube uses screenWidthDp / 290 clamped to 2..5, and everything else uses screenWidthDp / 125 clamped to 3..7. `Intrinsics.areEqual` is null-safe, so comparing `this.category` with "youtube" keeps working whatever that field holds. The comment above the expression gives the expected values: at 411 dp that is 3 normal columns and 2 for YouTube, and at 1280 dp it is 7 and 4.

Beyond this file, the same substitution goes into `LearningYoutubeChannelsActivity` (span count screenWidthDp / 240 clamped to 3..5), `PhoneLearningHubActivity` (seven view bindings plus the three card-listener guards), `LearningSeriesDetailActivity`, and any other screen that imports `runtime.CoroutineUtils`. In each file the import of that class goes away and the `kotlin.jvm.internal.Intrinsics` import, plus `kotlin.ranges.RangesKt` where clamping is used, goes in. Once nothing references `CoroutineUtils`, it can probably be deleted, but I'll search the whole project before removing it.

A test should check the column counts at the widths named in the comment for both the YouTube and the regular category, since that is where a wrong bound would show up to users. It should also confirm that a missing view still fails with a message mentioning "findViewById(...)", and that reading an unset field fails with an `UninitializedPropertyAccessException` naming the expected property. If compilation still succeeds with the arguments in the wrong order, the view-binding check will catch it.